The intro screens in IntroDynamicActivity show the standard window title bar above the intro content. The intro pages are meant to fill the whole window, so the title bar wastes space and looks out of place. It should no longer appear on these screens.

Right now onCreate calls super.onCreate, builds an IntroView, and wires up the start bar click listener and the URL click handler. Nothing tells the window to drop its title, so the platform draws the default title bar above the intro content. The fix is to request Window.FEATURE_NO_TITLE in onCreate. It must run after super.onCreate but before any content is set, because requestWindowFeature throws if called after setContentView. Setting the content probably happens further down in this method, but I need to check that nothing earlier installs a content view.

A theme attribute in the manifest would also work. Doing it in code keeps the choice next to the activity, and the other intro screens probably need the same treatment, so those activities need a look. A test should check that the activity starts without an exception and shows no title bar.